The generated view-model factories, starting with RoomBannedMemberListViewModel_Factory, hold their dependencies as f_2 and convert incoming javax.inject.Provider arguments through g_2.a. Both names come from a package called Fi, and it is unclear what they mean. Anyone reading or maintaining these factories has to guess what that type and helper are. The factories should use Dagger's own internal provider type and its standard conversion from javax.inject providers instead. Behaviour, constructor argument order and both create overloads should stay the same, so existing callers keep compiling and working.

Today RoomBannedMemberListViewModel_Factory stores three fields of type f_2: the string provider, the session provider and the moderation helper provider. Its constructor takes them in the order string provider, session, moderation helper, and the doc comment says both create overloads keep that order. One create overload takes javax.inject.Provider arguments and wraps each with g_2.a. The other takes f_2 directly and passes them through. The get method calls get() on each field and casts the result to StringProvider, Session or SpaceMembershipModerationHelper. Every dependency therefore flows through a type and a helper from the Fi package whose purpose is unclear. By their use they act as Dagger's provider type and its adapter from javax.inject.Provider.

The fix is to use dagger.internal.Provider as the field and constructor type and Providers.asDaggerProvider for the conversion. Once dagger.internal.Provider is imported, the simple name Provider no longer means javax.inject.Provider. The javax overload of create therefore has to spell out javax.inject.Provider in full, and the plain javax.inject.Provider import goes away. I could instead import javax.inject.Provider and fully qualify the Dagger type. That would make the fields and the pass-through overload noisier, and they are the more common use, so I keep the short name for the Dagger type. The two create overloads still differ by parameter type, so overload resolution stays unambiguous. Argument order and the casts in get stay as they are.

The same Fi references appear in sibling factories, so those need the same change. That covers RoomMemberListViewModel_Factory, ContactsBookViewModel_Factory, RoomJoinRuleChooseRestrictedViewModel_Factory and UserVerificationViewModel_Factory, and probably more. One of them has a doc comment that mentions g_2.a, and it should name the new helper. Some of those files use generic Provider<T> and others use raw types. I keep each file's existing style rather than tightening types here. After the sweep I still need to check that nothing else in the project imports Fi.f_2 or Fi.g_2.

A test should build each factory through both create overloads. It should check that the view model receives the StringProvider, Session and SpaceMembershipModerationHelper instances supplied, in the documented order. It should also check that a javax.inject.Provider passed in is actually called when get runs. Compiling call sites that use either overload would catch any overload ambiguity.